Rotating a bitmap by zero degrees, or by any angle that needs no new bitmap, can crash the app. The helper recycles the source bitmap and then hands that same recycled bitmap back to the caller. Rotation should return a usable bitmap in every case.

Right now rotateBitmap builds a Matrix from rotateDegrees and calls Bitmap.createBitmap over the whole source with filtering on. It then recycles bmp every time. Bitmap.createBitmap is allowed to return the source itself when the matrix is identity and the region covers the full image, so a no-turn call probably hands back the very bitmap it just recycled. Any later draw or pixel access would then fail.

I'd rather not special-case a zero angle up front, because 360 or other cases might also produce identity, and the platform may decide differently. The direct fix is to compare the result with bmp by reference and recycle only when they differ. I'll also update the javadoc so callers know the source survives when it is the returned object. A test should rotate by 0 and check that the result is not recycled. It should also rotate by 90 and check that the source is recycled and the width and height are swapped.